Several view lookups still cast the result of findViewById by hand, in the refresh header, the load footer and a few dialogs. These casts are now redundant noise that linting flags. The lookups should read cleanly without explicit casts, and behaviour must not change.

In createHeaderView, RefreshHeader inflates its layout and then casts the views found for R.id.iv_refresh_icon and R.id.tv_refresh_desc to ImageView and TextView. findViewById is probably generic in the SDK or support library level we build against, so the return type can be inferred from the field being assigned. That makes the casts redundant. Dropping them keeps the same fields, ids and animation setup, so behaviour does not change. The one difference is where a wrong view type would fail: it would fail at the assignment rather than at an explicit cast.

The same pattern appears in MinePageRefreshHeader, LoadFooter, WaitingDialog, UploadProgressDialog, and UpdateManager's use of downloadDialog.findView. That last one only compiles without the cast if findView is also generic, which still needs checking. No new test is needed beyond the project building cleanly and the headers and dialogs inflating as before.